The DIY icon list's Glide image target still refers to the item views by their old, vague names: iconImage, container and bgView. The icon item layout and its holder now use clearer names that match the rest of the DIY icon screen, so this target no longer lines up with the views it drives. I want it to refer to the icon image, the item's content view and the icon background by their current names. Loading, clearing, sizing, tinting, transparency and background behaviour must stay exactly as they are now.

This target loads a Drawable into a DIY icon cell. On clear it nulls the icon image. When a resource arrives it records the icon size on the adapter. It reads the icon view's width and height while adapter.iconWidth is still zero, and if that also gives zero it falls back to the container's size. It then sets the drawable and applies iconTrans as alpha, dividing by 255, along with iconColor as a colour filter. The background view gets a solid colour, a top-to-bottom gradient, or a photo loaded through a nested IconTarget, depending on the ColorItem at this position. Finally, bgTrans is applied to whatever background is present. On load failure the container size is stored so adapter.iconWidth is non-zero afterwards.

The problem is naming. The views it touches are now called ivIcon, contentView and iconBg on the holder and item objects. The old iconImage, container and bgView names won't match, and they were less clear about which view is which. Other parts of the screen are getting the same treatment. For example, the preview binding fields q, r and w become phoneIcon, photoIcon and settingsIcon. This target should follow the same convention.

I'll make a straight rename: iconImage to ivIcon, container to contentView, bgView to iconBg, on both holder and item. I considered keeping the old names as aliases on the holder, but that would leave two names for each view and defeat the purpose. Reworking the sizing or background logic while I'm in here would mix a behaviour change into what should be a pure rename, so I'm leaving that alone. The comments about the 0–255 scale, the gradient also receiving bgTrans, and the photo branch swapping its background later all still hold and stay as they are.

The edge cases to keep intact are small. The two-step size fallback still depends on the icon view width being zero before the content view is consulted. The background alpha is still guarded by a null check on iconBg.background, because the photo branch may leave it unset until its own load finishes. The nested Glide call has to receive iconBg both as the lifecycle view and as the IconTarget's view. The holder and item classes, and probably the item layout ids, must expose the new names. Any other code in the project still using the old names needs a look so the build stays consistent.

A test should check the following:
- After onResourceReady, ivIcon holds the resource with alpha iconTrans/255 and the colour filter applied.
- iconBg's background alpha equals bgTrans for solid and gradient items.
- adapter.iconWidth and iconHeight come from contentView when ivIcon reports zero width.
- onLoadFailed stores contentView's size when iconWidth is still zero.
- onLoadCleared leaves ivIcon with no drawable.